Pointer-driven tile moves are classified by an enum whose name, `Mode3`, is unclear. Other classes already use separate types for the same drop and pickup concepts. One clearly named move-kind type should be used everywhere, so that the board's drop handling and the turn controller's pickup check agree on a single type.

In `BoardPanel.build`, once an active `TileEvent` fails the superclass lookup, I compare `getMode()` against `Mode3.DROP`. On a match I offer the event to each `PlayerHand` in `tiles`. Then, if the snapshot contains the event's point, a second `Mode3.DROP` check falls back to `emptyTarget`. `TurnController` compares against `Mode3.PICKUP`, and `ActionOrdinalMap` indexes by `TileAction`. So the same concept lives under different names. I'm consolidating these into one `MoveKind` enum with DROP, PICKUP and PICKUP_MELD, rather than keeping `Mode3` and renaming only the ordinal map, because `TileEvent.getMode()` has to return whichever type the comparisons use.

In this file I only swap both DROP comparisons to `MoveKind.DROP`. The control flow stays untouched, including the `singlePass` handling. `TileEvent.getMode()` probably needs its return type changed too, and any leftover `Mode3` references still need a look. A test should confirm that a DROP event outside every hand but inside the snapshot still resolves to `emptyTarget`.